The response wrapper type used by our network layer is named `s`, and its body accessor is `a()`. This makes API interfaces, request helpers and callers such as the order details screen hard to read. Give the wrapper and its accessor descriptive names everywhere they are used.

Every Retrofit method in ApiService and MemberApiService returns an Observable of `s<...>`, and the static helpers in ApiRequests pass `DisposableObserver<s<...>>` callbacks around. In StoreOrderDetailsActivity, the queryOrderDetails success callback casts the untyped value to `s` and calls `a()` to get the MemberOrder. The single-letter names say nothing about what the type is, so readers have to look up the class to learn that `a()` returns the parsed body. I am renaming the type to ApiResult and the accessor to body(). I could add a small helper that unwraps the value, but that would be a second indirection. A plain rename keeps behaviour identical and touches only signatures, imports and call sites.

Every import of the type and every call to `a()` has to change together, because one leftover reference stops the build. The compiler will catch most of them. Call sites that cast an Object, like this activity, need no separate search, since the raw cast still names the type. The callback still receives an untyped value and must cast it. A test should confirm that order details still bind the MemberOrder taken from body().